Callbacks created from an activity are sometimes answered inline and sometimes later. When a reply already arrives on the activity's UI thread, it runs right away, in the middle of the code that delivers it. Replies built for an activity should always arrive on its UI thread after the current work finishes. Callers then see the same timing every time and can safely make follow-up requests from inside a reply.

Today `ObjectCallback` holds either a `Handler` or an `Activity`. `run` posts to the handler if there is one. Otherwise it calls `activity.runOnUiThread`, and if neither is set it runs on the calling thread. `runOnUiThread` runs the runnable at once when the caller is already on the UI thread. So an activity-based reply can execute while the provider is still handling the reply for that key. If the callback starts a new request for the same key from inside `send`, it probably lands in state that the provider is about to clear or finish. I want the activity case to always post. Simplest is to turn the activity into a `new Handler(activity.getMainLooper())` in its constructor and drop the `activity` field and the private two-argument constructor.

A null activity still gives a null handler, so it keeps running on the calling thread. The no-arg constructor needs a `(Handler) null` cast to pick an overload. I should update the doc comments on the constructor and on `run` to say the reply is always posted, even when it comes on the UI thread. A test should check that a request made right after the last reply for its key still gets answered. The provider's handling of null network responses probably needs a look as well, since that can also drop callbacks.